When an SMS arrives while the app's process is running but no activity has started yet, the SMS receiver does not know the stored alarm-system numbers. It cannot match the message to a system. Stored settings should be available from the moment the process starts.

GlobalVars extends Application and holds everything as static fields: the alarm and device phone numbers, the commands, and the shared preferences handle `prefs`. It can read the stored state with getPrefState(). As far as I can tell, those statics are only filled once something sets `prefs` and calls getPrefState(), which is probably an activity. A process started only to deliver an SMS to SMSReceiver therefore still has empty or default statics. The receiver then cannot recognize the sender.

The simplest fix is to override onCreate in the Application. There I assign `prefs` from PreferenceManager.getDefaultSharedPreferences(this) and call getPrefState(). Application.onCreate runs before any receiver or activity in the process, so it covers every entry point. Patching each entry point separately would not. I still need to check that the activities use the same default preferences, so that nothing ends up with a second store or different keys. I also need to check that their own later reload stays harmless. A Robolectric test should confirm that values saved through savePrefState are present in GlobalVars after a fresh start, before any activity code runs.